In CommonViewFragment the text view field is called `textvieww`, with a doubled "w". It reads like a typo and makes the code harder to follow. This is part of a wider cleanup of unclear local and field names across the app. The field should get a plain, conventional name. How the fragment behaves must not change: the same view lookup, background handling and text rendering.

The fragment holds two view fields, `textvieww` and `webView`. `textvieww` is bound to `R.id.detaiview` in the view-creation method. It gets the background color when `background` is nonzero and the field is non-null. In the VIEW_TEXT and VIEW_TEXT_FILE cases it receives `common.htmlText` output. The doubled "w" carries no meaning. It also sits beside the properly cased `webView`, so I rename the field to `textView` to match. The same pass renames other unclear names elsewhere, such as `title21`, `x`, `demo`, `foo` and `var`. This fragment is one piece of that.

This is a pure rename of a package-private field. I change the declaration and each of its uses: the findViewById assignment, the background null check and setter, and the two setText calls. I leave the resource id `detaiview` alone. It belongs to the layout, and renaming it would mean editing XML for no behavioral gain. Because the field is not private, I still need to confirm that nothing else in the package refers to `textvieww`. The compiler would catch any such reference. No new test is needed beyond a successful build. Still, a quick check that VIEW_TEXT and VIEW_TEXT_FILE render text, and that a nonzero background still colors the text view, would show nothing shifted.